The replacement-parts view model no longer builds against the rest of the presentation module. It still refers to classes, extension functions and members under unclear short names that nothing in the project resolves to any more: the subject type, the schedulers, the disposable container, the resource class and the listing item type. A few calls also no longer match the use case and the parts model they depend on. The screen should compile and behave as before, using the standard RxJava 2 types, the module's own resources and the current names of its collaborators. That way the warranty replacement-parts flow can be built and shipped again.

Today the view model exposes its events through fields typed as b_2, created with b_2.create. It schedules work on ml.Schedulers and rj.AndroidSchedulers, collects subscriptions in an sj.CompositeDisposable that it clears in onCleared by calling d(), and reads strings from bh.R. It builds its list from RheemReplacementPartListItem and its nested header and part items. None of these names mean anything on their own. The neighbouring presenters and fragments are moving to PublishSubject, Action1 and readable packages as well, so this file cannot stay on the old names.

The fix is mostly a matter of pointing each name at the real type. The subjects become io.reactivex.subjects.PublishSubject. The schedulers come from io.reactivex.schedulers and io.reactivex.android.schedulers. The container is io.reactivex.disposables.CompositeDisposable, so onCleared calls dispose(). Resources come from com.selveno.presentation.R. subscribeBy comes from RxKotlin instead of the app.rx helper. addTo stays in app.rx. I still need to confirm that it works with the io.reactivex CompositeDisposable and Disposable, because if it targets some other type the chains that use it will not compile.

For the listing types I import ReplacementListItem under the alias RheemReplacementPartListItem. I also import its nested ReplacementHeaderItem and ReplacementPartItem straight from the real class. I could rename every use in the file, but the alias keeps the body untouched and the change small. A fuller rename can come later without changing behaviour.

Three places need more than an import. First, searchEligiblePartsBySalesOrder calls the use case as if it were a function. The use case probably has no invoke operator, so I call loadSalesOrder(salesOrderNumber) instead. I should check that it returns something with the same subscribeOn, observeOn and subscribe shape, so the rest of the chain stays as it is. Second, when the available parts of each failed part are flattened into one list, the code reads availableParts. The parts model now calls that property availableReplacementParts, so I use that. The order of the failed parts and the later removal of duplicates through the seen set stay the same. Third, searchOrderCriteriaLiveData is typed as a list of nullable FilterFieldDescriptorData. I tighten it to non-null elements. Probably the code that fills it already produces non-null descriptors, and observers should not have to check each element. I need to look at every place that posts to it and at the fragment that observes it, so a list with possible nulls does not fail to match.

Edge cases are few, because behaviour should not change. One is that dispose() ends the container for good, where clear() would leave it usable. That is fine in onCleared, since the view model is finished at that point. The other is that PublishSubject only sends new events to current subscribers, which I expect matches how the views already subscribe.

For tests, I want the view model to compile and the whole flow to run. searchEligiblePartsBySalesOrder should call loadSalesOrder with the given number and send success or error through the subjects. The flattening should keep the order of the failed parts and drop repeated items. onCleared should dispose the container, so a subscription added earlier reports isDisposed afterwards. Any test that swaps schedulers needs to use the RxJava 2 plugin hooks.